Every page opened through the web view loads the "delivery-installation" content, whatever link the user tapped. The screen should load the page that matches the tapped link, so each link shows its own content and not the same page every time.

The launch block in WebViewModel calls `slug?.drop(1)` but throws the result away. It then passes a fixed "delivery-installation" to `commonRepo.getHomePageData`, and only `lang_country` comes from the caller. That is why every link ends up on the same page. The fix is to keep the trimmed value, as `pageSlug`, and pass it to the repository call in place of the literal. I could use `slug` as is, but the existing `drop(1)` shows the caller's link starts with a leading "/", which the API slug must not have.

Edge cases: `slug` can be null, so `pageSlug` is nullable. `getHomePageData` probably needs to accept a nullable parameter, or take a fallback; that signature still needs a look. An empty slug becomes an empty string. A test should check that "/about" is sent to the repository as "about" together with `lang_country`.